The death-job tests cover recording and deleting deaths, but not the weighing flow for houses on a scale (Issue 118). On farm 1's 分娩舍 and farm 2's 育肥舍, deaths are saved without a weight. The 当日待称重死亡猪只N头 link should open the day's weighing. There, an empty or zero total is refused and 分配重量 splits the total across batches by head times age. Submitting gives each stored death its batch's share. Afterwards the link should disappear and the record detail should show that share. Without a test, regressions here go unnoticed.

The test class already drives the death screens end to end through `TestBackEnd`: it opens screens from the menu, picks batches with `InputDiePigCodeActivity`, fills them with `fill`, and checks history rows in `DiePigRecordActivity`. The existing `text` helper reads a `TextView` from a screen. To read fields inside a row view taken from a `ListView` adapter or a container, I need an overload that takes a `View`. Nothing exercises the scale-house path, where the death screen hides the weight and photo fields and the weight is assigned later.

I want one test, `scaleHouseDeathsAreWeighed`, built on two helpers. `scaleDeath` records one death on a given house and unit. For 仔猪死亡 it first clicks `rb_boar`, which selects 断奶仔猪. It picks the place through `SelectPigHouseWithUnitActivity` and the batch through the code picker. It asserts that neither `et_weight` nor `addphoto` is shown, submits, waits for a new `deathculls/salepigdeath` record, and checks that its weight is 0.

`weigh` waits for `tv_skip_weight` to read 当日待称重死亡猪只 plus the expected head count, clicks it, and opens `DieWeightActivity`. It tries "" and "0" in `et_breeding_count` and expects the toasts 请填入死亡总重 and 请输入大于0的死亡总重. It then enters the real total and dispatches. It waits until the last row of `ll_container` has a weight, and returns each batch's share.

I compute the expected shares from what each row shows, `tv_count` times `tv_age`, rather than hard-coding numbers. Batch ages depend on the fixture data and the current date, so hard-coded values would go stale. The test checks three things: the shares sum to the total within 0.001, each share matches its proportion within 0.01 to allow for rounding, and each row has positive height and sits below the previous one. The layout check catches rows overlapping in the container, which is why `TestBackEnd.laidOut` runs first. A photo is attached with the existing `addPhoto` before 提交, and the helper waits for the activity to finish.

The scenario covers both farms and both shapes. Farm 1 has a single 分娩舍 batch (PB2025-10, 3 head, total 30), so there is one row. After `switchFarm` to 二号, two 育肥舍 deaths in different batches (NB2025-10 with 3 head, FB2025-08 with 2) give "5头", total 100, and exactly two rows. The test asserts that size so a merged or missing batch fails.

After weighing, every stored death's weight must equal its batch's share. On a fresh 商品猪死亡 screen the link must no longer be shown. Opening the NB2025-10 history row must lead to `DiePigRecordDetailActivity`, whose `tv_weight` should read the share through `NumberUnits.toDecimalFormat2` followed by "kg". I take the code from `tv_batch_code` by dropping its three-character prefix, so the detail check follows whichever row comes first.

Alongside the test I need imports for `DiePigRecordDetailActivity`, `DieWeightActivity`, `SelectPigHouseWithUnitActivity` and `NumberUnits`. I also need to check that `TestBackEnd` provides `switchFarm`, `pickPlace`, `laidOut`, `quiet` and `started` as I use them, and that the fixture puts 分娩1单元 and 育肥1单元 on scale houses with those batches.